The playlist screen's adapter builds its delete and rename dialogs and its thumbnail placeholder through short, unclear method names such as D, h, y, s, v, u, B, j and d0. It also reaches the playlist database and DAO through getDatabase and isVideoPresent, which probably no longer match how those classes name their members. The adapter is hard to read and likely fails to build against the libraries and data layer as they now stand. It should use the descriptive names throughout, and the dialogs, placeholder and database calls should behave exactly as they do today.

Today this adapter does three kinds of work with unclear names. In the constructor it sets a thumbnail placeholder on a Glide RequestOptions through d0 with place_holder_sq. In confirmDeletePlaylist and showRenameDialog it builds MaterialDialogs with chains like D, h, y, s, v, u and B, and reads the rename text through dialog.j(). Across onPlaylistClick, the create-playlist background task and both dialogs, it gets the database through VideoPlaylistDatabase.getDatabase and checks for a video with isVideoPresent. Some of this file already uses readable calls, such as input(...), theme(Theme.LIGHT), InputCallback.onInput and SingleButtonCallback.onClick, so the file mixes two naming styles.

The goal is a file that reads and compiles against the real APIs. For Glide that means placeholder. For the dialog builder I map each call by where it sits in the chain and what it receives: title takes the title string, content the body text, and positiveText and negativeText the button labels. onPositive and onNegative take the two SingleButtonCallbacks, show ends the chain, and getInputEditText replaces dialog.j(). The surrounding VideoListFragment and the folder adapters are moving to the same names, so this keeps the builder usage consistent across the app.

For the data layer, I switch to VideoPlaylistDatabase.getInstance everywhere this adapter opens the database: onPlaylistClick, the create-playlist doInBackground, and both dialog callbacks. Inside the add-to-playlist loop I replace isVideoPresent with playlistExists on the DAO, passing the same file_path. The name reads oddly for a per-video check. I still need to confirm in the DAO that playlistExists exists with that signature and does the same check on file_path, because the loop's choice between updateIsFav and inserting depends on it. I also need to check that getInstance is the singleton accessor the database class exposes.

I am deliberately not changing behaviour here. Both dialogs keep the same string resources and Theme.LIGHT. The delete callback still deletes by playlists.get(index).playlistName, then dismisses the options sheet and calls onPlaylistsUpdated. The rename callback still reads the text from the input field at confirm time rather than relying on the value stored by onInput. The negative callbacks stay empty, so the dialog's default dismissal applies. Keeping the logic intact makes this a pure naming change that is easy to review.

There are edge cases to watch. getInputEditText returns the field only because the dialog is built with input(...), so the rename path still relies on that. In the other files, the color calls q and w on the folder dialogs keep their old short names, so nothing in this file should depend on those being renamed. I should also look for any other callers of getDatabase or isVideoPresent elsewhere in the project, since they will fail to build unless they move to the new names too.

For verification, tests should confirm several things. The delete confirmation shows the delete_playlist_from_device title, playlist_deleted_text content and the delete and cancel buttons, and confirming removes the playlist and refreshes the list. Renaming prefills the current name, and confirming stores exactly the typed text. Adding videos to favourites updates existing entries and inserts new ones. Thumbnails still show place_holder_sq while loading.